The pay-order handlers, red-package list loading among them, still build on the old response-handler base class and the old JSON wrapper. They should use the project's current base handler and JSON wrapper, the same as the other payment and order handlers, so everything compiles against one shared set of helpers.

Right now RedPackageListHandler extends JsonResponseHandler. Its onSuccess calls super.onSuccess, then wraps the content in a JsonResponse and reads "success" from it. Its sibling handlers are moving to DialogResponseHandler and JsonWrapper at the same time: PayStateCheckHandler, WeChatPayCancelHandler, PayPasswordHandler, PayStatusHandler, PayBalanceHandler and OrderTabListHandler. If this one is left on the old types, it ends up as the odd one out and probably stops building once the old classes are gone. So I swap the superclass and the wrapper type and leave the logic alone.

The super.onSuccess call and the getBoolean("success") check stay as they are. The existing behaviour where bonusImgUrl is read first also stays, so a response without it still throws before the list is filled. I still need to check that DialogResponseHandler has a matching constructor and the same onSuccess/onFailure signatures, and that JsonWrapper offers getBoolean, getString and getJSONArray. A test should feed in a successful response and a response without bonusImgUrl and confirm the list behaves the same as before.